The parameter panel no longer builds against the drive, project, parameter, filter and layout helper classes it depends on. Many of the names it calls on them are out of date, and it wires in listener classes by names that no longer fit. While the panel is broken the main window cannot be put together, so nobody can start the application or use Project > New. The panel should work with the current classes and keep its behaviour: the same drive-model presets, filter import and export, editors and log buttons. Refreshing in online mode should read the parameters from the drive again.

Right now the panel asks the drive for `getModelName()` and checks the result with `contains` to build the `zeroOne`, `zeroTwo`, `zeroThree`, `PLC`, `wombThreeNine` and `wombFour` preset flags. It opens the filter file choosers next to `ProjectManager.getCurrentProject().getPath()`. It picks cell editors based on `parameter.editable`, and it reads an imported filter through `loader.getFilter().getText()`. It styles itself through `ComponentStyler.applyComponentBorders`. The search field, find button, log buttons, scroll bar and connection label get listeners constructed as `IgnoreSpaceTypeListener`, `ExecuteSearchListener`, `OpenSimplifiedLogListener`, `OpenFullLogListener`, `ScrollToIndicatorListener` and `ActualizeRowListener`, and each receives the panel itself. The handlers they are meant to reach, such as `onSearchKeyPressed`, `onStatusChanged`, `clearLog`, the filter handlers and `appendLog`, are all private.

The classes around the panel use different names. The drive exposes `getModel()`, the project exposes `getFilePath()`, the parameter flag is `writable`, and the filter text comes from `getFilter()`. The border helper lives in `SwingLayoutUtils`. The listener classes that take the panel as owner are named `KeyPressAdapter`, `OwnerActionListener`, `OwnerSecondActionListener`, `OwnerThirdActionListener`, `ScrollAdjustmentListener` and `OwnerPropertyListener`. They are probably separate classes in the same package that call back into the panel's handlers. If so, the handlers cannot stay private, because a private method is only reachable from within `ParameterPanel`'s own body. I still need to check which owner method each listener class actually calls, so the search field ends up on `onSearchKeyPressed` and the connection label on `onStatusChanged`.

I would rather update the call sites in this panel than add old-name aliases to the drive, project, parameter or filter classes. Aliases would leave two names for each concept, and other code probably already uses the new ones. For the handlers I am choosing package-private rather than public. That is the narrowest visibility that lets listeners in the same package reach them, and it keeps these methods out of the panel's public surface. `refreshOnlineMode` will call `readParameters()` in place of `updateAll()`, because a refresh while online should fetch values from the drive again. That method needs a look to confirm it still reports through the log the way the old path did.

The renames must not change logic. Each model-name check keeps exactly the same substrings: CFW, MW, CTW, SSW-06, SSW7000, SSW-07, SSW-08 and SCA-06 for `zeroOne`, with shorter lists for the other flags. It also stays inside the `isSimulated() == false` guard. Switching from `editable` to `writable` has to keep the three-way editor choice described in the comment: Scale 4 parameters get a combo box, other editable ones get a numeric editor, and the rest get neither. The filter string still goes straight into `IntRangeSet`, so whatever `getFilter()` returns must be the same range text that `getText()` used to give. A null current project in the file choosers is no more or less likely than before.

Other files change along with this one. The main window imports a large set of classes and builds this panel, among others, so it moves in step. A new test under `gui.main` builds the frame the way `main.MainFrameStarter` does.

That test pins down the outcome that matters. It points the settings and projects folder at a temporary directory and uses USB, so no network is opened. It runs the starter on the event queue and clicks the first item of the first menu, Project > New. It then closes the drive identification dialog without identifying a drive and expects a new project in the tree. It only passes if the whole window, this panel included, compiles and constructs. A narrower check could import a saved filter and confirm that the rows it selects match the file. Another could confirm that a parameter without `writable` gets no editor.